The notification settings screen can crash if the user leaves it right after saving, or right after returning from the register screen. A tag refetch is scheduled to run after a short delay, and it still runs after the fragment's view is gone. The delayed refresh should be skipped once the screen is closed.

Two places schedule `getRegisteredTags` through a plain `Handler().postDelayed`. One runs after the register screen returns, with a 700 ms delay and a retry limit of 3. The other runs in `onSaveClick`, with a 500 ms delay and a retry limit of 1. Neither runnable is tied to the fragment's lifecycle. If the dialog is dismissed or the view is destroyed in that window, the refetch still fires. It probably touches view-bound state, such as the swipe refresh layout or the list, when the view no longer exists. The simplest fix is to check `view != null` inside each lambda before calling `getRegisteredTags`. That keeps the delays and retry counts as they are.

I could keep the handler and call `removeCallbacks` in `onDestroyView`, but the anonymous handlers and runnables aren't stored anywhere, so that means more restructuring. `getRegisteredTags` may also touch the view from its network callback, and its retries may re-post. Both still need a look. A test should dismiss the fragment inside the delay and assert that no refetch happens and nothing crashes.